The claim prediction top bar is built through helpers with unclear names, such as `b_2.Y`, `g_2.g` and `f_2.e`, so it is hard to tell what it does. It should read as ordinary Compose code: the title taken from string resources, with small padding and full width.

Today `ClaimPredictionHolder.claimPredictionLambda` calls `NavBackTopBar` with a title from `b_2.Y(R.string.claim_prediction)`. Its modifier is `g_2.g(f_2.e(Modifier, Dimens.spacingSmall))`. The class doc already says the title comes from string resources and the bar has small padding. So `b_2.Y` probably resolves the string, `f_2.e` probably applies padding, and `g_2.g` probably fills the width. I should still check those helpers before swapping them out. The withdrawal top bar in `WithdrawComposables` uses the same pattern, so I'll make the same replacement there to keep the two consistent.

I'll use `stringResource(R.string.claim_prediction)` and `Modifier.padding(Dimens.spacingSmall).fillMaxWidth()`. That keeps the order the nesting implies: padding is applied first, then width is filled. I could wrap this in a local helper, but plain Compose modifiers are clearer. The imports change from `f_2`, `g_2` and `f9.b_2` to `padding`, `fillMaxWidth` and `stringResource`. A UI test should check that the title text matches the resource and that the bar spans the full width with `spacingSmall` padding.